The placeholder details setup dialog does not line up with the shared error and placeholder APIs it uses. Its failure branch calls the error display with no host activity. Its placeholder hook also cannot take a placeholder whose value list is missing. As a result the setup flow does not build cleanly against the rest of the app.

When the response comes back, `PlaceholderDetailsSetup` either calls `setPlaceholders(response)` and shows the results layout, or calls `showError()` and shows the loading view. The bare `showError()` leans on an implicit receiver. The shared error helper is called as `showError(activity)` elsewhere, as in `CellMorePressAccessCheck`, and `showUnknownError` is built on `showError(this)`. So I pass the dialog's `activity` explicitly rather than keep a member-style call. That activity may be null once the dialog has detached, so the helper probably has to cope with a null activity; I need to check it does.

The abstract `setPlaceholders` takes `Map<String, Collection<String>>`. The response it receives can evidently carry keys with no list, so I widen the value type to `Collection<String>?`. I widen the parameter rather than filtering nulls at the call site, because dropping a key would hide a placeholder the subclass should still list. Every subclass override has to adopt the new signature and treat a null collection as empty.

A test should feed a map with a null entry and check that the subclass renders without crashing and still shows the results layout. A second test should check that the failure path shows the error and makes the loading view visible.